Many Robolectric tests repeat the same setup by hand. Each one creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, and shuts it down in teardown. This is duplicated and easy to get wrong. These tests, including WebGameTest, should share one standard way to get a running mock server that the app's host preference points at, so each test only keeps its own setup.

Right now WebGameTest owns a private MockWebServer. Its @Before starts the server and puts server.url("/") into PrefStore under "pre_host_mi". Its @After cancels the coroutine scope and shuts the server down. ConversationTabTest, MessageBoxTest, ExchangeCoinDetailTest, WalletApiTest, JVerifyTest, BondAuctionTest and KeepsakePageTest copy the same lines. The room package already has RoomTestServer. Constructed with null, it can probably act as a JUnit rule that starts the server, points the host preference at it, and shuts it down afterwards. I need to check that it does all three, and that it still exposes enqueue/takeRequest, because the tests keep calling those on `server`.

So I make `server` a public `@get:Rule val` of RoomTestServer(null). @get:Rule is needed because JUnit reads the rule through a getter. I drop the @Before entirely. I keep the @After because scope.cancel() still belongs to this test. The MockWebServer, Before and PrefStore imports go, and Rule and RoomTestServer come in. Rule ordering matters: the rule has to run before Robolectric starts any activity so the host is set first. The existing assertions on requests should keep passing unchanged.